The reader library's callback interface ValueCallback2 now takes a type parameter, and its navigation bar slider API has changed. PageDirectionConsumer still implements the raw interface with an untyped accept and calls the old slider method, so it no longer compiles. It needs updating to the new APIs while keeping how page direction is handled.

PageDirectionConsumer implements ValueCallback2 with accept(Any?). Type 0 sends the lowest current page to a callback. Any other type applies a new ProgressionDirection: it reverses the navigation bar's page slider when the book is right-to-left, then calls updatePageLayout(false). The other callbacks are moving to concrete type arguments: Boolean for page count and visibility, Uri for the data listener, IntArray for page indices. This class serves two roles whose values likely differ, probably an int array for type 0 and a direction for the other types. So I make the class itself generic, PageDirectionConsumer<T>, and have it implement ValueCallback2<T> rather than picking one concrete type. The casts inside should keep working, but the call sites that build it will probably need explicit type arguments. I still need to check those.

The slider call changes too. navigationBar.pageSlider().setReversed(...) becomes the isReversed property on seekBarView(). The condition stays pageDirection == RIGHT_TO_LEFT, and it is still set before the layout rebuild, as the existing comment requires. The existing `direction!!` still throws if the direction is null, and I leave that alone. A test should check two things. A right-to-left direction must set the seek bar to reversed before updatePageLayout(false) runs. Type 0 must still deliver the lowest current page.